In the goal registration dialog, scrolling the scorer player list down to the own-goal row and back up can leave some players without their back number. Their rows show an image or nothing at all. Every player row should show its number after scrolling, and only the own-goal and no-assist rows should show their image. Wrong numbers here lead to goals being credited to the wrong player.

In onBindViewHolder of ScorerPlayersAdapter, only the type branches touch the visibility of backNumberTextView and buttonThumbnail. Those are the own-goal and no-assist rows, which hide the number and show an image. A typeless player row never resets these views. When RecyclerView hands a recycled holder from an own-goal row to a player, the number stays hidden and the thumbnail stays visible. My fix is to reset both views in the bind before the type branches: number visible, thumbnail gone. After that, the type branches override them as they already do. This is simpler than adding an else to every branch, and it covers any future types as well. PersonBackNumberButtonAdapter and GameEventsAdapter have the same stale-visibility problem and need the same kind of fix.

I am also making mOnItemClickListener an instance field instead of a static one. As a static, a listener set on one adapter leaks into holders that other adapters create. A test should lay the dialog list out with room for one row, scroll past the own goal and back one row at a time, and assert that backNumber is GONE only on the own-goal row.